Several view holders and adapters import androidx.viewbinding.ViewBindings under the alias Preconditions. Readers confuse it with the Guava or AndroidX precondition checks, even though it only performs child view lookups. Call the class by its real name everywhere so the code reads honestly.

Right now PricesViewHolder imports ViewBindings as Preconditions. It calls Preconditions.findChildViewById for R.id.price and R.id.summa and throws a NullPointerException naming the resource when either is missing. The alias adds nothing. It suggests argument checking where there is only a view lookup, and the same misleading alias repeats in TransferViewHolder, OrdersStatusViewHolder, GroupHistoryAdapter, FullWidgetViewHolder, the services and documents bindings, and the chip filter adapter. Dropping the alias and using ViewBindings directly is the plain fix. A wrapper or extension function would only add another name to learn.

Behaviour does not change. The same lookups run, the same null checks throw the same "Missing required view with ID:" messages, and the root casts stay as they are. Every file with the alias has to change together. Otherwise a leftover Preconditions reference stops compiling once its import goes, so I'll search the project for remaining uses. The compiler is the real check here, and any existing inflation tests should keep passing unchanged.